On the SN visit note's QA page, the signature pad can be opened for the patient or for the nurse, but only the nurse's signature is ever kept. When the patient signs, the nurse's stored signature and signed date are cleared and the patient's signature is lost. The patient's signature and date should be saved to the note's own patient signature fields, and the nurse's signature should stay as it is. A note needs both signatures.

Today, NotePlusRepository sends both SignatureCallback methods through saveSignature, which always builds SqlTemplate 18. That is the update of NurseSignImage and SignedDate by SNNoteNum. onSignatureAdded writes the nurse's image and date. onSignatureRemoved passes null for both, so the image goes through the bindNull branch and the nurse signature is wiped. As I understand it, SignatureSaveListener calls onSignatureRemoved when the patient's signature is saved. So a patient signing erases the nurse's signature instead of being stored. That is the bug.

I could add a patient-specific method to SignatureCallback. But that changes every implementer, and the listener would have to change too. Checking the signer inside the Signature object is another option, but I'm not sure such a field exists. The smaller fix is to treat the existing callback mapping as fixed and make saveSignature take the template number. onSignatureAdded then uses 18, and onSignatureRemoved uses 17 with the signature's real image and SignDate. Template 17 needs a look to confirm it updates PatSignImage and PatSignedDate and binds image, date and note number in the same positions as 18. The null-image path stays as it is, so an empty pad still binds null. The class comment should say which callback maps to which signer.

A test should pin down that the nurse signature writes only the nurse columns. The patient signature should write only the patient columns and leave the nurse's image and date untouched. A null image should store null.